The flight list adapters compare French status text ("annulé", "prévu à…", "prévu à l'heure") to pick the red or green status colour. In the code, these accented words are written as Unicode escape sequences, so they are hard to read, review or search for. I want the status literals written as the plain French text shown on screen. Which statuses turn red or green, and in what order, must stay exactly as it is today.

Right now `getView` resets both status lines to `text_dark`. It then turns a line red when its status equals "annulé" (ignoring case) or contains "prévu à". The second line here checks "prévu à " with a trailing space. A later check turns a line green when `matches` finds the whole string equal to "prévu à l'heure". Because the green check comes after the red one, green wins for that exact text. Every one of these literals spells é and à as `\u00e9` and `\u00e0`. The logic is correct, but someone grepping for "annulé" won't find it, and the conditions are hard to read.

I'll write the literal characters in place of the escapes. Each string keeps exactly the same characters, spacing included, so the comparisons compile to the same values. I'll do the same in the departure adapter so the two don't drift apart. I'll also replace the bare `new ColorDrawable(0)` in the flight details dialogs with `Color.TRANSPARENT`, for the same readability reason. The escapes did have one advantage: they work under any source encoding. Literal characters depend on the compiler reading the source as UTF-8. That encoding setting in the build config still needs a look, because a mismatch would silently break every one of these matches.

The `matches` pattern has no regex metacharacters (the apostrophe is literal), so its meaning doesn't change. A test should feed both adapters "annulé", "ANNULÉ", a "prévu à …" time, "prévu à l'heure" and null. It should check that the resulting colours are red, red, red, green and `text_dark`, on both lines.